The breathe music list refresh in this fragment misbehaves when anything fails. A network error leaves the pull-to-refresh spinner running forever. A failure while saving the downloaded rows leaves the local database in a broken state. The database handle is also never released when the fragment goes away. Failures should end the refresh cleanly, and the database should be closed with the fragment.

Right now the observable that fetches the music list catches IOException from HttpUtils.getByMap, prints it, and then calls subscriber.onNext with a null result anyway. So the success path gets a null JsonResult and probably throws. The error callback is an empty lambda, which means ptrClassicFrameLayout never gets refreshComplete on failure, and the spinner keeps going. I'll make the IOException call subscriber.onError and return right away. The error handler will log the throwable and call refreshComplete so the UI recovers.

In the write path, realm.beginTransaction is followed by createOrUpdateAllFromJson and commitTransaction with no guard. If the JSON can't be mapped onto NewBreatheMusic, the transaction stays open and later writes on that Realm fail. I'll wrap the write and commit in a try, call cancelTransaction on RuntimeException, and rethrow so the error still reaches the subscriber. I'm not using executeTransaction because the rest of the method already uses explicit begin and commit, and this is the smallest change. Finally, the fragment holds a realm field that is never closed, so I'll close it in onDestroy when it is non-null and not already closed. One thing to check: nothing else should touch realm after onDestroy, since a late network result could still arrive. Tests should cover three things: a failed request ends the refresh, malformed data leaves no open transaction, and the instance is closed after destroy.